The URL preview screen is hard to read and maintain. It calls framework methods through short names such as p0, w1, q, x1, V and Charsets.b, whose meaning is unclear, so it is hard to tell which lifecycle step runs the setup, where the arguments come from, or which encoding the request bodies use. I want this screen, like the other fragments being tidied alongside it, to use the standard, readable framework names while behaving exactly as it does now: same lifecycle timing, same close navigation, same URLs and request bodies.

Today the setup runs in an override named p0 that calls super.p0 first, so it is the activity-created lifecycle callback. w1() supplies the activity that owns the shared PorterViewModel and is passed to CredentialCrypto. q() returns a bundle that is null-checked, so it is the nullable arguments getter. x1() is used where arguments are assumed to exist, so it is the throwing variant. The close handler calls V() on the NavController, which is navigate-up. Charsets.b encodes both the form body and the token. Since the form value is already URL-encoded as "UTF-8", Charsets.b is probably UTF_8.

I am mapping each name to its real framework counterpart rather than rewriting the logic. Moving the setup into onViewCreated, or swapping the argument reads, would look like cleanup but could change timing or null handling. Keeping onActivityCreated keeps the view model lookup and the request at the same point in the lifecycle. Keeping q() as getArguments() and x1() as requireArguments() keeps the existing split between the nullable check and the asserted reads.

The edge cases stay as they are. With no arguments bundle, hasLocation is false and the code takes the ready or config branch. requireArguments is only reached once containsKey has succeeded, so it cannot throw there. A missing previewFormString still becomes the text "null" through String.valueOf. A null token still throws from getBytes. The checked exception from URLEncoder.encode still passes through the surrounding try.

The sibling fragments (WifiPickerFragment, UtilityInfo, FactoryProgram) get the same renames, so the names stay consistent across the screens. BindingFragment and the other supertypes still need a look to confirm they expose these standard methods, since every @Override must match. A test should check several things:
- The setup runs on activity creation.
- With a locationIndex, exactly one post goes to the preview URL, with a UTF-8 "location=" body.
- With no arguments, the token is posted when the view model is ready, and the config URL is loaded otherwise.
- The close action navigates up.